The queue-loading code is hard to read. In PreloadTask.run, fields are copied into locals that shadow them for no reason, and the current MediaItem is stored in a variable called `timeline`. Across the queue handlers, the ExoPlayer parameter is called `track` or `exoPlayer`, and raw -1 is used where the library defines an unset index. We want clear, consistent names and no redundant code, with behaviour unchanged.

Today PreloadTask.run copies `owner` from its field into a same-named local and calls `owner.getClass()`, then copies `player` and later `onDone` into same-named locals. It reads the current index and stores `player.getCurrentMediaItem()` in `timeline`, a name that suggests a Timeline rather than a MediaItem. The fields hold the same references as the copies, so I can drop the copies. I'll keep the `getClass()` call as it stands, since it probably serves as a null check on `owner`. I'll rename `timeline` to `currentItem` to match the `ensureLoaded(player, currentItem, callback)` signature in the handlers. The null branch still calls `onDone.run()` directly.

I'll make the same kind of cleanup in the other handlers. The ExoPlayer parameters and fields become `player`. The -1 index checks in `ensureLoaded` compare against `C.INDEX_UNSET`, which the handlers need to import. Stale comments get fixed, and unneeded casts and locals go. None of this should change behaviour. A test should confirm two things: `ensureLoaded` is called with the current item when one exists, and `onDone` runs when there is none.